Resource references in the lab screens are inconsistent. Layouts come from a custom LayoutRes holder and strings from StringResources, while other code uses different conventions. That makes lookups confusing and refactors error-prone. Layout and string references in BottomBarPresenter and the related lab, topic and vote classes should follow one consistent naming scheme. The layouts inflated and the text shown must stay exactly as they are.

Right now BottomBarPresenter inflates its bar with LayoutRes.lab_bottom_bar. It formats the favorite count through StringResources.favorite_count, which takes an integer argument that falls back to 0 when the count is null. The same two holders are imported across the lab package: TopicListFragment, ThemeAdapter, VoteHeaderHolder, TopicViewHolder, VoteText and VoteOptionText. The vote widgets also extend a superclass whose name, y, is unclear. I want layouts to go through the standard R.layout form and strings through a holder named StringRes, which matches the existing ColorRes naming.

I'm renaming at the import and reference level rather than adding aliases. Keeping both names alive would just prolong the inconsistency. In the same pass the vote text widgets get AppCompatTextView as their stated superclass. The real work is making sure every reference resolves: lab_bottom_bar, adapter_lab_header, lab_vote_option and adapter_topic must exist under R.layout, and each string constant must exist in StringRes. That includes favorite_count, topic_middle_bar_title, top_comment_divider, vote_selected_prefix and the vote labels. Other files probably still import the old holders and need the same update. Behavior should not change. A test or manual check should confirm the bottom bar still inflates and that the favorite count shows 0 for a null value and the cast integer otherwise.